Across the merchant and video interface classes, the inboxJson override names its positional argument array `s`. That name says nothing, which makes the index-to-key mapping harder to read and audit. The parameter should get a descriptive name, and behavior must stay exactly the same.

In MerChantCircleInterface, inboxJson takes an Object[] named `s` and builds a HashMap by position. It puts objectMerchantId, page, sum, merchantId, labelId, typeId and txt from indices 0 through 6, then returns OperationJson.inboxWithToken(map). The comment already warns that keys are bound by position, so a swapped argument goes out under the wrong key. A one-letter name makes that order harder to check against callers. I'm renaming the parameter to `args` and leaving the indices, keys and inline comments untouched.

Replacing the array with a typed request object would catch misordering at compile time. But it would change the WebInterfaceBase contract and every caller, so it's out of scope. The same rename goes into the sibling overrides: MerchantPhoneInterface, MerchantFocusInterface, VideoListListInterface and the others. That keeps them consistent. The change only touches a local parameter name, so callers are unaffected. A test could pin the map that comes out of seven known arguments.